The radar map chooses which unit button to highlight for a layer (wind, visibility, pressure, precipitation, temperature) from the user's unit settings, but it reaches them through its own name for the shared settings holder. Other screens each use a different name for what should be one object. That makes it hard to tell whether the radar reads the same provider the application installs at startup. The radar should read units from the single shared settings source every other screen uses, with button selection unchanged.

Right now the radar's chrome client casts `SettingsHolder.settingsConfig.unitSettings` to `com.bumptech.glide.e`, a type whose name is unclear. It then asks it for a unit code per layer. Wind and hurricane URLs pick the second button when `s()` is not 1. Visibility does so when `q()` is not 0, pressure when `m()` is not 1, and precipitation or winter storm when `n()` is not 2. Temperature and dewpoint pick it when `o()` is 0. Any other layer falls back to `isCelsius` on the map view. This class reads `unitSettings`, while other callers read `target`, `store`, `value` or `dateFormatSource`. The application installs `SettingsProvider(1)` onto one of those names at startup. Every reader has to reach that same object, and with five names that is hard to check.

I am rebuilding `SettingsHolder` around a single field, `delegate`, on the new holder type. The application's startup assignment will target that field. Every reader, this one included, will go through it. I could keep `unitSettings` as an alias on the new type, but that keeps the question of which field is live open. One name settles it. The other readers (wind force, date formatting, the temperature, distance and wind helpers, startup) change along with this one. Anything else still using an old name probably needs a look too.

Only the field read changes. The cast, each method call, each comparison and the `isCelsius` fallback stay as they are, so the highlighted button is the same as today. A test should give the holder a provider with known codes and check the selected button for each URL category. That should include the fallback layer and the reduced checks, such as `s()` equal to 1 leaving the first button selected.